The main screen's binding exposes its views only through single-letter fields (d, n, o and so on) that must be cast to the right widget type wherever they are used. That is hard to read and easy to get wrong. Callers, including the Start harness that prints status, countdown and version, should reach each view by a descriptive, correctly typed name.

Start currently reads the status, countdown and version text by casting activity.binding.o, .n and .d to TextView. Nothing in those names says which view is which, so someone has to check each cast by hand, and a wrong letter still compiles and quietly prints the wrong field. The fix is to give the binding class typed, descriptively named fields: tvStatus, tvCountdown, tvVersion, btnConnect, layoutLogin and the rest. Each caller can then drop its cast. I prefer renaming and retyping the fields in one place over wrapping them in helper getters. Helpers would leave the opaque fields in place and still need casts inside.

The same mapping, o to status, n to countdown and d to version, has to hold in MainActivity, MessageRunnable, RefreshCountdown, ResultCallback and MainBaseActivity.refreshLabels, so I will update every reference together. Whatever constructs the binding probably still needs a look, because its arguments must follow the new constructor order. A check should confirm that Start prints the same three values as before.